The background task that loads the app lists still calls the activity, the loading view and the page adapters by their old method names. Those members have been renamed or reworked elsewhere, so the task is out of step. It should use the current methods and still load both pages, fill the adapters and dismiss the loading indicator.

Right now the loader walks the main apps, then the other apps, and calls addAppToList on the activity for each one. It stops with null if it is cancelled. In onPostExecute it calls hide on loadingView, makes each page layout visible, stores each page into appLists, and passes it to the matching adapter through setApps. The surrounding code is being renamed. Helpers like closeMenu become hideMenu, adapter accessors change names, and per-app work now goes through static AppLockActivity helpers that take the activity. So this task has to follow.

I switch each per-app call to AppLockActivity.refreshLabel(activity, app). The loading view call becomes stop, and the adapter call becomes setItems. I still need to check that refreshLabel does the per-app work addAppToList did. The name suggests label resolution, and the pages look like they are built separately. I leave the cancellation checks and the page loop alone. The loop still assumes appLists has no more entries than the two pages built here. A test should check that after loading, both pages are visible, each adapter holds its list, the indicator has stopped, and the tab titles update.